The Expansion lesson item gets its icon from a hardcoded numeric resource ID, not a named drawable reference. Such numbers are unreadable and break silently once resource IDs are regenerated. The icon should point at the correct drawable by name, so it stays correct across builds.

Today `ExpansionUnit.icon` returns a raw integer literal. The number tells a reader nothing about which drawable is meant. It only works while the generated resource table happens to assign that value, and any change to resources can shift IDs. If that happens the unit would show the wrong image or fail to resolve it. The fix is to import the app's `R` class and return `R.drawable.ic_expansion`. I still need to confirm that this drawable is the one the literal currently maps to, so the visible icon doesn't change.

The same pattern shows up in `LessonUIFragment`, `LessonUiContent` and `MainSlider`, which use literal colors, drawables, dimens and view IDs. Those get the same treatment in one pass rather than patching only this class. There is no behaviour logic to test here. A useful check is that each unit, Expansion included, renders the expected drawable, and that no numeric resource literals remain in these files.